The chapters screen, like several other screens, passes raw literals: the intent key "series" and a bare 1 for the error dialog type. These are hard to read and easy to get out of sync with the screens that send the extras. Make the meaning plain without changing behaviour.

Right now SeriesChaptersActivity reads the series with getParcelableExtra("series"). When the chapter load fails, it shows a dialog whose type argument is 1, and the cancel handler there calls finish(). The string key has to match whatever the sending screen writes. A typo on either side shows up only as a null series, and then getName throws. The 1 says nothing about which dialog style it picks. SeriesActivity, FilmCategoriesFragment and ChannelListFragment pass the same 1, and VitamioActivity reads "url" and uses a magic layout number.

I'm switching the key to a shared constant in Constants and using the library's named SweetAlertDialog.ERROR_TYPE, which I take to equal 1, so the dialog looks the same. I'm not adding a null check on series. That would change behaviour, and this task is about naming, not fixing that path. The callers that put "series" into the intent probably need to use the same constant, and I still need to check them. A test should confirm that the series extra round-trips under the new key and that a failed load still shows the error-style dialog.